Response handlers across the app check the server's success code by comparing against the bare literal 1000 in many separate places, including phone login and account info loading. This magic number is easy to mistype and hard to search for. We want success checks to refer to one shared, named definition, so the meaning is clear and any future change happens in one place.

In the mobile phone login activity, two response callbacks test the JSON body's "code" field against the literal 1000. One is the login response, checked inside an HTTP 200 branch. The other is the account-info fetch, which checks 200 and code 1000 together before saving the data into AccountInfo. The same comparison appears in the profile editing activities, the search activities and the share-comment handlers. Nothing in these spots says what 1000 means, and a typo would fail quietly. I'll compare against a named SUCCESS constant in the service package's ErrorCode class, next to ResponseHandler and ServiceEngine, and import it in each file.

The alternative would be a helper on ResponseHandler that checks the status and the code together. But the callers are not uniform: some nest the status check, and some read "data" as an object and others as an array. A plain constant keeps every control flow exactly as it is. The constant must equal 1000 so behaviour does not change. A test should confirm that ErrorCode.SUCCESS is 1000 and that a response with code 1000 still takes the success path. Any remaining uses of the literal 1000 in other files probably still need a sweep.